Repeating scheduled recordings sometimes fail to come back on a new day. This happens when the service restarts after midnight, and when several repeating schedules fall on the same day, in which case only one of them is re-armed. Each extra start command also launches another copy of the scheduling loop. While recording, a stream that ends or reconnects leaves the old connection open, and an HTTP error response is handled as if it were audio. Every repeating schedule should come back once on each matching day, only one scheduling loop should run, and failed or finished connections should be closed and retried properly.

Right now `onCreate` and the start-command path both call `SaveDayNumber` unconditionally. `ItsNewDay` compares against the day stored in the "Day_of_week" preferences, so writing today's number on every start erases the evidence that the day changed. A service restarted on a later day therefore never sees a new day, and its repeating schedules are not moved back to active. I'll write the day only when the "NDay" key is missing, which covers the first start, and leave any later day change for `ItsNewDay` to detect.

`UpdateScheduleList` has the same problem in another form. It calls `ItsNewDay()` inside the loop for each repeating schedule whose `Repeat_record` contains today. Since `ItsNewDay` stores today's number, only the first match gets true and the rest get false. I'll read it once before the loop and reuse that value for every schedule. That also means `ItsNewDay` is only evaluated when the list is updated, not once per schedule, so the stored day moves forward exactly once per update.

In the start-command path a fresh `Thread` is built right before the `isAlive()` check. A new, unstarted thread is never alive, so that check always passes. Each start command therefore runs `TheMainScheduleAlgorithm` again, and only the static `Recording` flag keeps two recordings apart. The fix is to build a new thread only when `MyScheduleThread` is null or no longer alive. The existing `isAlive()` guard then protects a loop that is still running, and a dead thread gets replaced instead of having `start()` called on it again.

In the recording retry loop, each pass overwrites `response` with a new `client.newCall(request).execute()` without closing the previous body. This leaks the connection that was opened before the loop as well as every one that ended. I'll close the current body before each new call, and close it once more after the loop, next to where `fileOutputStream` is closed. A non-successful status carries no audio, so I'll throw an `IOException` with the code. It then goes down the path a failed read already takes, which probably decrements `Retry`, instead of writing an error page into the file. The close inside the loop assumes `response` is always set before the loop starts. That is how the code reads, but it still needs a look.

Tests should check several behaviours. Two start commands should leave one scheduling thread. Two repeating schedules due on the same new day should both return to active. A restart on a later day, with "NDay" already stored, should still re-arm repeating schedules. An HTTP error status should write nothing to the output file and use up a retry, and response bodies should be closed across reconnects.